Tests that need the launch screen itself, such as the launch test and the app-start screenshot test, each repeat the same launcher-intent setup by hand instead of sharing the test helper's logic. Tests should be able to start the app the way a user does and get the launch screen back, with no duplicated boilerplate.

Today the shared test helper `startApp()` looks up the package's launch intent, builds `LaunchActivity` with Robolectric, idles the main looper for two seconds, and hands the next started activity to `startMain`. The launch activity is only a local, so callers never see it. Tests that want to inspect the launch screen, or screenshot it, therefore copy the context, `getLaunchIntentForPackage` and `buildActivity` lines themselves. Those copies can drift from what `startApp()` does.

I'll split the first half out into its own top-level helper that builds and sets up `LaunchActivity` from the launcher intent and returns it. `startApp()` then calls that helper before the idle and the `startMain` step, so its behaviour stays the same. An alternative would be for `startApp()` to return both activities. That would make every caller unpack a pair, so I'd rather keep two helpers. The launch and app-start tests can then drop their own copies and their now-unused `Robolectric` and `RuntimeEnvironment` imports, and use `startMain` for the main screen. With the setup shared, the launch test can pin down more: both titles, the designed-by label, that the three icons have drawables, the topic count, and the four tab titles in order.